The upcoming-tasks card's "closed" flag is written by two separate pieces of code: a Kotlin `SetBooleanISettingAction` and a Java `SetUpcomingCloseClickedAction` that is typed against unclear, hard-to-follow types. PasswordViewModel also does the same write inline. There should be one readable writer for this flag, one that every caller shares and that tests can call directly.

Right now `SetBooleanISettingAction` is a Kotlin suspend function over `MutablePreferences` that sets `AppHelper.upcomingCloseClickedKey`. `SetUpcomingCloseClickedAction` does the same write as a suspend lambda, but it extends `h_2`, implements `p_2`, and calls `preferences.d(...)`. Those names say nothing, so it is hard to confirm that it matches. `PasswordViewModel.dismissNotice` writes the key inline through `edit`. Three paths do the same thing.

I'll rewrite `SetUpcomingCloseClickedAction` on the real types: `SuspendLambda`, `Function2`, `Continuation`, `MutablePreferences.set` and `Unit.INSTANCE`. Then I'll make `SetBooleanISettingAction` a typealias to it, so existing call sites keep compiling without a second implementation. `dismissNotice` can then pass `SetUpcomingCloseClickedAction(true, null)` to the `app.settings.edit` helper. That helper needs a look, because `prefs` stays null unless `create` sets it, and the write throws otherwise. A test should dismiss the notice through the view model and read the key back as true from the DataStore.